The static parseFrom overloads on User$CCustomerPostInfoResp each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to CustomerPostInfoRespBuilder before calling buildPartial(). The same pattern appears across the sibling User$... message classes. These casts are noise: they clutter every overload, invite copy-paste mistakes when a builder is renamed, and hide the plain "merge then build" intent. I want these parse entry points to read cleanly without casts. Parsing behaviour must stay exactly as it is, including the use of buildPartial rather than build.

Today every parseFrom overload here, for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, does the same thing. It creates a fresh builder with newBuilder(), calls mergeFrom on the input, downcasts the returned value to CustomerPostInfoRespBuilder, and then calls buildPartial(). The cast exists only so that buildPartial() resolves against a type that yields User$CCustomerPostInfoResp. If mergeFrom already returns the concrete builder type, which is probably the case through the builder's generic self-type on LegacyMessageLite, the cast does nothing at runtime and is only visual clutter. I still need to check that the return type really is concrete, or the cast-free form will not compile.

I am dropping the casts instead of introducing a helper such as a private parse method taking a lambda. The overloads differ only in argument types, and a one-line chain reads more plainly than an indirection. I am applying the same edit to the sibling classes: the broker param request and response, the customer post-info request, and the user query request. That last one uses build() instead of buildPartial(), and that difference must be kept. The comments in the sibling classes note that buildPartial skips an isInitialized check that would always pass, so I leave that choice untouched everywhere. The CodedInputStream-with-registry overload and any delimited variants still need a look to make sure no cast is left behind.

The compiler is the main safeguard here. A test should round-trip a populated message through each parseFrom overload and assert that every field matches. It should also confirm that malformed input still raises InvalidProtocolBufferException.